The auth feature modules and their presenters refer to the scheduler and other RxJava and Dagger types through unclear single-letter names like `h.e_2`. This makes the code hard to read and to compile against the real libraries. The signatures should use the proper, readable types instead.

Right now `ResetPasswordModule.providePresenter` takes its scheduler as `h.e_2` and passes it straight to `ResetPasswordPresenter`, whose constructor hands it on to `ViewPresenter`. What `h.e_2` means is unclear from the name. The presenter and the generated `ResetPasswordModule_ProvidePresenterFactory` use it as the RxJava scheduler, so the clear fix is to declare the parameter as `rx.Scheduler` and add that import.

The module has to stay in step with its callers. The factory passes `schedulerProvider.get()` into `providePresenter`, so the parameter type must be `Scheduler` or the factory won't compile. The presenter constructor needs the same type, and the sibling modules (`ResendConfirmationModule`, `SignUpCompleteModule`, `ContactInfoModule`) need the same treatment. The method body and argument order stay the same. A test should build the presenter through the factory with a test scheduler and check that a non-null presenter comes back, observing results on that scheduler.